The Solreza websocket class has fallen out of step with the interfaces and helpers it implements and calls, and it has real bugs too. The connection starts inside the constructor, but the JSON parser and the closed flag are initialised only afterwards, so early server messages can meet an unset parser, and a close that arrives early can be undone. HTML5 error codes are parsed and then dropped. The IO bitrate figures reach the listener in the wrong order and shape. The keep-alive watcher also needs the socket to send its timestamp pings. All of this should be fixed.

Today the class opens its connection while the object is still being built: the `webSocket` initializer calls `newWebSocket` and returns the socket. After it come the declarations of `secondaryVideoEncoder`, `flushEncoder` and `gson`, and `isClosed` sits at the very bottom of the class. Kotlin runs property initializers in declaration order, so OkHttp can deliver `onOpen`, `onMessage` or `onFailure` on its own thread before `gson` is assigned. Parsing then goes through an uninitialised reference. The same ordering means a callback can set `isClosed = true`, and that value is then overwritten with `false` when the bottom initializer finally runs. That quietly undoes a server Close. I'll declare the encoders, `gson` and `isClosed` before the socket initializer. I'm keeping the construction-time connect rather than moving to a separate connect call, because the rest of the session code probably relies on it and the reorder alone closes the window.

The HTML5 error branch currently evaluates `parseHtml5Error(text)?.errorCode` and discards the result. Every HTML5 error is therefore invisible to the listener. I'll pass the code to `listener?.onError`, keeping the `?.` chain so a missing code or a detached listener simply does nothing.

The IOBound branch passes `outputBitRate.min`, `outputBitRate.max`, `inputBitRate.max`, `inputBitRate.min`. That is an inconsistent ordering, and it no longer matches the payload, which now carries audio and video bitrates instead of min/max. The gateway callback that eventually receives these is `onIOBitRateReceived(inputAudioBitRate, inputVideoBitRate, outputVideoBitRate, outputAudioBitRate)`. I'll send input audio, input video, output video, output audio in exactly that order. All four are the same numeric type, so a swap would still compile. That is the main thing a test has to pin down.

Several helpers this class calls have been renamed. The type lookups become `SolrezaInMessageType.fromType`, `SolrezaStatusType.fromCode` and `SolrezaStatus.findByCode`, and the user conversion becomes `toProfile`. On the sender side, what used to be `parseMessage` is now `parseSolrezaText`. The HTML5 parsers are now `parseMessage` and `parseErrorMessage`, which is the name `parseMessage` probably moved to. I need to check that `parseMessage` here resolves to the HTML5 parser and not something else, since the name changed meaning. The comment about unknown error codes being dropped should name `fromCode`. The `when` guards still require both the type tag and the payload class to agree, and I'm not touching that.

The new `SocketWatcher` sends a ping on the current socket every 3000 ms through `sendTimestamp(startMs, PresentationTimeUs.now())` on a `SolrezaBinaryChannel`. This class must implement that. The timestamp frame already exists as `sendEndOfStream`, which probably lives in the binary sender interface, so I'll delegate to it instead of writing a second encoder path. That needs the `PresentationTimeUs` import. `close()` is now declared by one of the implemented interfaces, so it becomes an `override`. Its body stays as it is: it sets `isClosed` before calling `webSocket.close(1000, null)`.

For tests, I want an HTML5 error message to produce exactly one `onError` with its code. An IOBound message with four distinct values should arrive in input-audio, input-video, output-video, output-audio order. A Close message should set the flag so that later frames are ignored. I'd also like a case where a message is delivered as early as possible after construction, to show that `gson` is ready and that `isClosed` is not reset by initialisation order.